The register screen's error handler reaches the bad-request error helper through the Java-style `BadRequestErrorResponseKt.handleErrors` static path and passes the error in as an argument. This matches neither the Kotlin form of the helper nor how the login and OTP handlers are being updated. It should call it idiomatically as an extension on the error.

Today `ServiceErrorHandler.invoke` checks whether `result.error` is a `BadRequestErrorResponse`. If so, it calls `handleErrors(error, BadRequestErrorHandler(fragment), lambda)`, imported as `BadRequestErrorResponseKt.handleErrors`, which is the file-facade form of a top-level function. The helper is being used from Kotlin as an extension on `BadRequestErrorResponse` in `com.dratelix.data.model`. So the facade import and the explicit receiver argument should go. The login and OTP handlers get the same treatment, which keeps all three consistent.

The fix is to import `com.dratelix.data.model.handleErrors` and call `error.handleErrors(...)` with the same two handlers. The smart cast from the `is` check supplies the receiver. The `ErrorResponse` branch and the fallback branch are untouched. Any other callers still using the facade path probably need the same edit. A test should confirm that a `BadRequestErrorResponse` still routes to `BadRequestErrorHandler` or to the generic alert as before.